Zip files in the explorer act as dead ends today. Tapping one does nothing useful, there is no way to look inside it, and nothing in the selection menu extracts it. Users want to browse a zip like a folder, including its subfolders, and to extract a selected zip into the current folder. When such an operation or any other file change fails, they also want to be told why instead of having it fail silently.

In `FilePresenter`, a tap on a folder row calls `trailView.navigateTo` with `FileExplorerContract.getPath(item.toUri())`. That works for real directories. A folder inside an archive, though, has no filesystem path, only an archive document id, so it needs `item.documentId` instead. I'll branch on `item.isArchiveEntry()`. The provider then parses that id and lists the zip's entries. The explorer's `onItemClick` override, which does nothing at the moment, enters the zip root. The action mode shows the uncompress item only when the selection holds exactly one item and that item is a zip. So the presenter needs `uncompressSelection()`, which runs `operation.uncompress` on `selection.lastSelectionItem()` through the existing `execute` path.

Error handling is inconsistent. `execute` toasts the message and refreshes, but `change` only calls `printStackTrace`, so a failed rename or delete leaves the user with no feedback. I'll move the toast-and-refresh into one `showError` method and use it from both places. That way every failure reports its message and the list reloads. Tests should pin down that tapping a zip shows its name in the trail, and that a nested folder with no entry of its own still lists its file. They should also check that a failed change produces a toast.